When a user picks a theme, the conversation screen for a private number should show message text in that theme's colours. Nothing checks this today, so the compose screen could ignore the chosen theme without anyone noticing. This case needs a regression check.

The compose screen tests already open a conversation, fetch a row and read its text views. None of them touches SMSThemeManager, so the theme choice never reaches the assertions. I want one test that picks a known theme and checks that a sent message's content view uses that theme's text colour. I look the theme up by file name, matching "theme2.xml" while walking getThemeList(), rather than picking a list index. The index depends on load order, and the file name does not. If no entry matches, setChosenTheme is never called and the test fails on the colour, which is the right result.

I add one private sent message to NUMBER through DbHelper.addPrivate, open the screen, and read textContentSMS in row 0. The expected colour is 0xFF0D47A1. I should confirm that this is what theme2.xml defines for sent message text. The chosen theme is probably kept in the manager singleton or stored settings, so it may carry into other tests. That still needs a look.